The storage model that tracks browsed and collected wares no longer builds against the rest of the app. It still names its realm handle, its async-write handles and its write-block types from a different package than the one the application's getRealm and the detail and history screens use. Its query methods also call the result listener by a method name the listener does not seem to have. The model should use the same realm types as its callers and hand query results through the listener's real callback. Behaviour must stay as it is.

RealmModel keeps a realm handle that it takes from CoreApplication.getRealm(). It also has two async-write handles, collectDisposable and browseDisposable. Its static helpers, clearBrowsed, clearCollected, setBrowsed and setCollected, each start a write with realm.b(), build a RealmQuery on WareBean, filter on a field and flip a flag. The instance methods run those helpers as async writes through realm.a(...) and keep the handle in collectDisposable. Everywhere, though, the code spells the realm types as e.a.d0, e.a.e0 and e.a.d0.b_2. CoreApplication.getRealm() returns app.realm.message.d0. The detail and history screens import d0 and p0 from app.realm.message, and they now hold a RealmModel where they used to hold a WareStore. The field type and the helper parameter types therefore don't match what callers pass in. HistoryActivity, for example, passes RealmModel::clearBrowsed and a lambda calling RealmModel.setBrowsed straight to realm.a.

The cause is simply the package. The short names d0, e0 and b_2 are unclear, but they are the same in both places. Only the qualifier is wrong. The file already imports p0, q and s0 from app.realm.message, so the consistent fix is to import d0 and e0 from there too and use the short names. Those names appear in the field declarations, in the four static helpers, in the anonymous d0.b_2 write blocks with their a(d0 realm) override, and in the d0.b_2.b_3 parameter type of setCollectedWithCallback. I could instead keep fully qualified names and just correct the package. That works, but it is noisier and out of line with how the file treats p0 and s0, so I'll go with imports.

The two query methods end with a guarded call on the listener, and that call uses onResult. Callers build their listener as a QueryCallback, and the call should be onResults. I still need to confirm that against the declaration. I won't add an onResult alias to the interface, because that would leave two names for one event. The null guard stays as it is, so a null listener still runs the query and drops the results, as the comment says.

Behaviour should not move at all. The query filters and the descending sort on dtime stay the same. The async write still stores its handle in collectDisposable, replacing any earlier one, so close() can stop it. The completion callback is still wrapped in NullSafeCallback. An unknown sid in setBrowsed or setCollected still matches nothing and changes nothing. I'll also leave the non-English doc comment on setCollected alone.

Other files need a look too. Anything that still refers to WareStore, insertTask or the old e.a types would break the same way. DetailActivity now writes the browse insert into browseDisposable, so that field has to stay public and typed as e0. Further files change with this one that I haven't checked, so I'll build the whole project rather than trust this file alone.

A test should pin down a few things. The model has to compile, and its static helpers have to be usable as realm.a write blocks, through both a method reference and a lambda. The collected and browsed queries should deliver the matching wares, newest dtime first, through onResults, and must not fail with a null listener. clearBrowsed and setBrowsed(sid, false, ...) should leave the right records unflagged. setCollectedWithCallback should fire its callback once the write completes, even when the callback passed in is null.